When a shared event link is opened, every event in it comes up dated today. An English-calendar event then loses the month and date it was shared with. Each event opened from a link should carry its own date, so that the English month and day survive the round trip through sharing.

In UriHandleActivity, each event decoded from the link becomes an AddEventActivity intent. The hour, minute and other fields come from the EventModel, but EXTRA_DATE is always set to new Date().getTime(), which is the current moment. English events probably take their month and day from that extra instead of from mah/roj, so they reopen on today's date. I plan to build a Calendar from Calendar.getInstance(), keep the current year, and set the month to eModel.getMah() and the day to eModel.getRoj(). Then I pass that time as EXTRA_DATE. For English events these fields hold a zero-based month and a day of month, which matches what Calendar.set expects. That seems to hold because AddEventActivity now stores selectedMonth and selectedDay into them. For Parsi events the value is probably ignored, so setting it does no harm. Calendar is lenient, so an out-of-range day rolls over rather than throwing. The java.util.Date import can then go.

Other pieces have to move with this. The share encoder must escape '%' once more, because the reader decodes twice. Share in AddEventActivity must also copy the typed details into the event before sending. A test should pick an English date, share and reopen it, and check that the month and day survive the trip. It should also check that text with '%', '+', commas and non-ASCII characters round-trips.